The main screen's bottom navigation is wired through imports and calls that are unclear and probably don't resolve: packages named navigation and navigationui, with methods called a(), b(), e(), f() and k(). The screen should use the standard AndroidX Navigation APIs so that it builds and works as intended. The three top-level destinations (AI function, AI chat, personal) should switch from the bottom bar, the action bar should follow the current destination, and the action bar should then be hidden.

Right now MainActivity imports Navigation, NavController, AppBarConfiguration and NavigationUI from the packages navigation and navigationui. It builds the app bar configuration from R.id.navigation_ai_function, R.id.navigation_ai_chat and R.id.navigation_personal and finishes it with a(). It gets the controller with Navigation.b(this, R.id.nav_host_fragment_activity_main), then calls NavigationUI.e(...) and NavigationUI.f(mBinding.navView, navController), and finally getSupportActionBar().k(). The names are unclear, but the comments and argument shapes show what each step is for. They match build(), findNavController, setupActionBarWithNavController, setupWithNavController and hide(). So I'll point the imports at androidx.navigation and androidx.navigation.ui and use those real method names. I considered keeping the odd names and adding matching classes of my own, but that would only hide the problem. The code already expects the library's behaviour.

I'll leave the icon tint and the text colour selector alone. The navigation-fragment and navigation-ui dependencies still need a look in the build setup. If nav_host_fragment_activity_main is a FragmentContainerView, findNavController during onCreate can fail, so the layout needs checking. The action bar must exist for the setup call, and it is hidden only afterwards. A test should check three things: tapping each tab reaches its destination, top-level destinations show no up arrow, and the action bar ends up hidden.